The secondary line of each ride row in the workout log uses a view ID misspelled as "sulabel". The wanted outcome is the ID spelled "sublabel", so that code and tests reading a row's "Rode … / Duration …" summary use a clear, correctly named identifier.

Today the tests in LogTest and SettingsProfileTest read a row's summary text through R.id.sulabel. That text is "Rode 2.0 km / Duration 00:03:20" in metric, or the miles form after PREF_UNIT changes. The name is a typo for "sublabel", and it sits next to R.id.label, which holds the date line. Since R.id constants come from the layout IDs, the real fix is probably to rename the ID where it is declared and in every adapter or view that looks it up. Adding a second ID or an alias would leave both names around. The tests then have to follow the new name.

The rename has to be complete. Any lookup still using the old name breaks the build, and a lookup by string could fail quietly, so I still need to search the rest of the project for "sulabel". The tests should keep asserting the exact text in both km and mi after the unit change, and in the Log tab reached from the profile screen. That shows the rename leaves behaviour unchanged.